Two live-view problems need fixing. In landscape, the layout has no record-count view, so a photo taken with the self-timer crashes while it counts down. The countdown should still run without that view, and the shutter should come back afterwards. Also, after the live view is closed and opened again, the earlier session seems to stay attached to the camera connection, so each status push from the camera is delivered more than once. Closing the live view should detach it cleanly, so that one push means one update. Both behaviours need regression tests.

The self-timer path subscribes to a countdown. In `onNext` it writes each tick into `binding.contentHome.tvRecordCount`, and in `onComplete` it clears that view, calls `updateRecordingStatus(false)` and re-enables `ivRecord`. The landscape variant of the content layout has no count view, so the binding field is null there. The first tick then throws, and `onComplete`, which re-enables the button, never runs. I could add the view to the landscape layout. I think the landscape screen leaves it out on purpose, though, so I'll guard both writes with a null check instead. The countdown keeps running, and `onComplete` still restores the record state and the button.

The activity has no `onDestroy` of its own today, so closing it leaves the `SocketManager` singleton connected. When a new live view opens, a second connection is probably set up while the old one stays alive. Each push then probably reaches the current `statusListener` more than once. I'll override `onDestroy`, call `super`, and then call `SocketManager.getInstance().disconnect()`. Before relying on that, I need to check that disconnecting from a destroyed activity does not break the next `open()`.

For the tests, I'll use the shared `idle` and `waitFor` helpers from `LocalFilesActivityTest` instead of local copies. `HomeActivityTest` keeps its own `waitFor`/`idleFor` pair, so I'll move `idleFor` into the shared class, make `idle` call it, and drop those duplicates.

The landscape test runs with the `land` qualifier, sets mode 0 and turns on setting 9004, which I take to be the self-timer. It first asserts that `tvRecordCount` is null, so the test really exercises the missing-view case. It then taps record, checks that the button is disabled, waits until it is enabled again and not selected, and expects exactly one file in `PHOTO`.

The push test opens the live view, destroys it and opens it again. It then uses reflection to wrap `SocketManager`'s `statusListener` in a proxy that counts `onReceive` calls and forwards every call to the real listener. It triggers one record event and waits for `ivRecord` to become selected. After that it sleeps briefly and idles again, so that a late duplicate has time to arrive, and it asserts that the count is exactly 1.